The public location request type is currently named LocationRequest2, and that odd suffix shows up across the engine API, its Javadoc and the Kotlin adapters. Callers should be able to use a plain, conventional type name, LocationRequest, and every reference, including doc links, should resolve to it.

The request class wrapping LocationEngineRequest is named LocationRequest2. LocationEngine2's requestLocationUpdates and requestLocationUpdatesPending both take it. LocationEngineCommonCompat overrides those methods with it, and the Kotlin extension toEngineRequest is declared on it. Javadoc in ResultCallback and LocationResultWrapper links to those method signatures through {@link}. I am renaming the class to LocationRequest, which means moving the file, updating the constructor, the cast in equals, and the return type of Builder.build2. The method name build2 and the LocationEngine2 interface name are out of scope here and stay as they are.

The Javadoc links are the part most likely to break quietly. {@link} matches the parameter type name, so the two links in ResultCallback and the one in LocationResultWrapper have to say LocationRequest, or the doc tool will report broken references. In the Kotlin files that mention LocationRequest, the import needs a look, in case some other LocationRequest type is in scope and would clash. Compiling the project and running Javadoc without warnings is the check I rely on. Existing tests for equality and for toEngineRequest field copying should keep passing with no change in behaviour.